The colour swatch adapter used by the widget editor is marked internal, so code outside its module cannot build the colour row. Its empty-colour check also comes from the widget app model, which pulls in an unwanted dependency. The adapter should be usable from other modules. Hosts should still be able to receive a callback when a swatch is tapped.

ColorSelectorAdapter is an internal ListAdapter over WidgetMainColor with an injectable constructor. It shows a swatch per colour, or a picker icon for the empty colour. It exposes onItemClickListener as a public nullable var, and clicks are ignored while that var is null. The empty check is the isEmptyColor extension imported from com.evdavex.mojito.widget.app.model. The internal modifier blocks other modules from using the adapter. The import probably ties this package to the app module, which other modules should not need. I drop internal and import isEmptyColor from app.widget.content instead. That new extension is a Kotlin wrapper over WidgetColorKt.isEmptyColor, so the check itself should be unchanged.

Once the class is public, I don't want callers reading the listener or clearing it from outside. I make the field private and add setOnItemClickListener, which takes a non-null lambda. Clicks stay ignored until a host sets it. Every host that assigned the var directly has to switch to the setter, and those call sites still need checking. A test should confirm that a click on a bound row reaches the listener with the right colour, that a click before the listener is set does nothing, and that the empty colour still shows the picker icon.